Category page banner impressions sent to Firebase currently use a promotion identifier built from the banner's display name. Names can repeat or change over time, so impressions can't be reliably tied to a specific banner. The identifier should use the banner's category ID instead, keeping reporting stable and unambiguous.

In the loop over bean.getBannerList(), each BannerListBean triggers a sendPromotionEvent "Impression" call to Firebase. The third argument is bean.getName() + "_" + info.getName(), the fourth is info.getName(), and the position label is bean.getName() + i. The argument that reads "Promotion_" + info.getName() is built from the display name, and that is the problem: two banners can share a name, a name can be reworded, and names may contain characters analysts don't want in an identifier. The category ID is already passed as the second argument, so it is available and stable.

I will change only that one argument to "Promotion_" + info.getCategoryId(). The name-based arguments stay as they are because they carry human-readable context. I should probably check whether click events for the same banners elsewhere build the promotion string the same way, so the impression and click records match. Also, if getCategoryId() can be null, the string would become "Promotion_null". A test should capture the arguments to sendPromotionEvent and check that this argument equals "Promotion_" plus the category ID.